The click dispatcher for the stream, category, catch-up and download screens no longer builds. The classes it calls into have been given clearer names for their fields, methods and packages, but the dispatcher still calls them by the old, unclear names: things like `r()`, `g0()`, `Z()`, `C()` and `h0(false, false)`, plus property and import names that no longer exist. Bring the dispatcher in line with the current APIs of those classes so the project compiles again. Every click case must behave exactly as before: the same intents, extras, preference checks and list refreshes.

Today `ViewClickDispatcher` switches on a numeric kind and casts `item` and `itemView` to a specific screen or helper for each case. The catch-up case sets `PlaybackController.playerName` before it starts `StreamExoIJKPlayerActivity`. The category case calls `categoryListener.onCategorySelected` and then `refresh()`. The download case reads `progressHelper` and `fileManager.isFileDownloaded`. The fragment cases reach into `StreamCategoryFragment` through `mediaType`, `r()`, `g0()`, `categoryAdapter`, `streamSource` and `Z()`, and into `LiveCategoryFragment` through `C()` and `h0(false, false)`. Those collaborators now expose readable names, so none of these references resolve.

The cause is a rename that crossed files. The dispatcher is what still points at the old names. The fragment now overrides `onCreate` and reads `getArguments()`, so the short members I call map onto the standard fragment API: `r()` becomes `requireContext()`, `g0(intent)` becomes `startActivity(intent)`, `Z()` becomes `requireActivity()`, and `C()` becomes `isAdded`. `h0(false, false)` on the live category dialog becomes `dismiss()`. I should still confirm that this dialog really dismisses through the plain path and not a state-loss variant. The rest is renamed fields: `type`, `adapter`, `streamType`, the binding's `searchEditText` and `cancelSearchIcon`, `playerType` on `PlaybackController`, `callback.onCategoryClick` plus `notifyDataSetChanged()` on the category presenter, and `toastHelper` and `fileStore.isDownloaded` on the download helper.

I could rename the call sites and leave the imports alone, or I could rewrite every use of `CommonUtils` and `StreamsFragment` inside the file. The old `app.common.CommonUtils` and `app.fragments.StreamsFragment` imports point at things that have moved. Another file already swaps its `StreamsFragment` import for `StreamCategoryFragment2`, and its `AppUtils` import moves to `utils.AppUtils`. So I import `utils.AppUtils as CommonUtils` and `StreamCategoryFragment2 as StreamsFragment`. Import aliases keep the body unchanged at the places I am not renaming. That keeps the edit small and makes review easier than touching every reference.

Order matters in a few places. In the category case the selection has to be stored before the callback runs, and the list refreshed afterwards, so the list shows the tapped category. In the download case the "already downloaded" snackbar still uses the helper's `context`, the 3000 duration and the `file_already_downloaded` string. For catch-up, "Default Player" and "Native Player" still open the same activity, and only the native branch passes "Exo Player" as `player_type`. The live-stream path keeps its `isAppPackageValid` check and the `isActive` preference gate, which defaults to true. The live category dialog is still dismissed after the stream list is handed to the host activity, whether or not the fragment is attached.

Anything else that referenced the old names, such as other dispatch classes, bindings and fragments, has to move with this. Part of that is visible: `MultiCallback` and `FileExoIJKPlayerActivity` are being updated. I still need to check that `StreamCategoryFragment2` really plays the role the old `StreamsFragment` did in the cases that cast to it. I also need to check that `CategoryFragmentBinding` exposes both renamed views, and that `PlaybackController.playerType` is a settable string just as `playerName` was.

A test should pin down the observable behaviour per kind. Tapping a category sets `selectedCategory`, calls the callback with that model, and then notifies the adapter. The category-adapter case starts `StreamFragmentActivity` with a "model" extra whose `categoryType` equals the fragment's type. Clearing search empties the field, filters with an empty string, and hides the cancel icon. Each catch-up player preference sets the matching `playerType` and the expected extras. Beyond that, compiling the whole module is itself the main check here.